ActionBarController's save-and-navigate-back flow calls framework and library methods through short, opaque names such as R0, H0, u, l0 and U0, and uses SnackbarBuilder.builder().textRes(...). These names are hard to read and fragile against library updates. The code should call the real, descriptive APIs and the current snackbar builder, with unchanged behaviour.

Right now, saving settings shows a progress dialog and makes it non-cancelable through dialog.R0(false). When the callback runs, dialog.H0() dismisses it on the posted runnable. On success navigateBack() is called, and on failure SnackbarBuilder.builder().textRes(StringRes.save_failed).show() shows the error. navigateBack gets the manager with getActivity().u(), compares manager.l0() to 0 and calls manager.U0() otherwise. Going by the comments and context, these names most likely map to setCancelable, dismiss, getSupportFragmentManager, getBackStackEntryCount and popBackStack. Nobody can tell that from reading them, and they could resolve to something else if the library changes. I'm swapping each one for its named counterpart and keeping the control flow exactly as it is.

The snackbar call moves to SnackbarBuilder.create().message(...). The builder's API probably changes in another file, so I need to confirm create and message exist and that message accepts a string resource. Other callers of builder() and textRes probably need the same update. A test should check three things: the dialog is non-cancelable and gets dismissed, failure shows save_failed, and navigateBack finishes the activity when the back stack is empty but pops it otherwise.